The map type list adapter colours its first four rows through an unclear support-library reference, android.support.v4.a.a_2.c, which is hard to read and does not match the named support, Retrofit and Gson classes being adopted across the project. Those rows should resolve their colours through the standard support-library colour lookup, with the same colours appearing.

In getView the adapter checks the position and, for 0 through 3, sets the name view's background to mapBlue, mapRed, mapGreen or mapYellow using the static call android.support.v4.a.a_2.c(context, colorRes). The comment says any later entries keep the layout's background. The other fragments are moving from names like a_2, n, j, c.d and l to ActivityCompat, FragmentManager, FragmentActivity, Callback and Response. The same reference here needs to change too, or this file will point at a class the rest of the code no longer uses.

I will use ActivityCompat.getColor(context, ...), which matches how AditiDashboard now colours its drawable. I will keep it fully qualified inline, as it is now, instead of adding an import. ActivityCompat probably gets getColor from ContextCompat, so that still needs a check. Only the lookup changes. The position checks, colour resources and return value stay the same. A test should confirm that positions 0 to 3 still get blue, red, green and yellow in that order.